ContentLambda, the restart lambda shared by many composables, and its callback parameters are typed with unclear interfaces (vh.m, vh.a_2, vh.n_2) and return an unclear unit object (fh.B_2.a) instead of the standard Kotlin function types and Unit. Ordinary Kotlin lambdas therefore do not fit where these types are expected. Casts to these interfaces can fail at runtime, and the code is hard to read. ContentLambda should be a plain two-argument Kotlin function. Its callbacks should be ordinary Kotlin function types, and the branches that return nothing of their own should return Unit. The same should hold for the sibling lambda classes that follow the same pattern.

ContentLambda implements vh.m<Any?, Any?, Any?>. Its invoke takes a composer object and a changed value, casts the first to G0.m, and dispatches on variant to one of about two dozen composables. The captured slots first, second and third are cast back to whatever each callee needs. Callbacks are cast to vh.a_2<fh.B_2>, content slots to vh.m<G0.m, Int, fh.B_2> or vh.n_2<Any?, G0.m, Int, fh.B_2>, and one-argument callbacks to (Any?) -> fh.B_2. Variants 0, 1 and 23 and the else branch that falls through to LabeledSection return fh.B_2.a. Variants 2 to 22 return whatever their callee returns.

These names are unclear, but they appear wherever a Kotlin function type and Unit would be expected. vh.m takes two arguments and returns a value, vh.a_2 takes none, and vh.n_2 takes three. fh.B_2.a sits where Unit belongs. The trouble is that a lambda written in ordinary Kotlin is a Function0 or Function2, not a vh.a_2 or vh.m. When such a lambda is stored in a slot and later cast in invoke, the cast probably throws ClassCastException. Going the other way, anything that expects a standard Function2 cannot accept a ContentLambda. A reader also has to guess what fh.B_2.a means.

One option is to keep the odd interfaces and wrap ordinary lambdas in adapters wherever they cross in. That spreads glue code around and leaves the unclear names in every signature. A type alias would at least give the names meaning, but it does nothing for interop. I would rather map each one straight to its standard counterpart. vh.m becomes Function2, vh.a_2<fh.B_2> becomes Function0<Unit>, and vh.n_2 becomes Function3. The (Any?) -> fh.B_2 lambdas become (Any?) -> Unit, and fh.B_2.a becomes Unit. The constructor that takes two callbacks takes Function0<Unit> for both. No branch logic changes. The flag handling stays exactly as it is: secondInt or 1 in variant 0, firstInt or 1 in variant 1, the constant 1 in variant 23, and the reordered arguments in the else branch.

This cannot be done in one class alone. The Java sibling classes, including RouterLambda, ComposableAction and another ContentLambda, implement the same interface and need the same substitution. In Java that means importing kotlin.Unit and the kotlin.jvm.functions types, implementing Function2, and returning Unit.INSTANCE. Every callee reached from these branches must also accept the standard types. Examples are BottomSheetContent, ConfirmDialog, IntercomCardKt.b and HomeCardScaffoldKt.a. I still need to check each callee's signature. Because variants 2 to 22 return their callee's result, each of those callees should now return Unit rather than fh.B_2.a. I need to look at that as well.

There are a few edge cases. The generic casts such as Function0<Unit> are unchecked after erasure, so a wrong return type in a stored lambda only shows up at the call site, not at the cast. The cast of the first argument to G0.m still fails on null or a wrong type before any branch runs, and that stays as it is. Variant 21's three-argument content slot has to map to Function3 and not Function2. Any caller that compares a returned value with fh.B_2.a would now see Unit instead, so such comparisons need a search.

A test should build ContentLambda through each constructor with plain Kotlin lambdas as the callbacks. It should call invoke with a composer and an Int and check two things. First, no ClassCastException is raised. Second, variants 0, 1, 23 and an out-of-range variant return Unit. A further check should confirm that a ContentLambda can be passed wherever a Function2<Any?, Any?, Any?> is expected.